The session class that hands out our seven Daos (widgets, custom commands and their inputs, local files, thumbnails, printers, terminal commands) cannot be built against the greenDAO library. It extends a class imported from an androidx widget package. Its constructor and config calls use single-letter types and methods whose meaning is unclear, such as hb.a_2, gb.c_2 and .b(...). It writes Daos straight into an unnamed field k through a raw Map cast. I want it to be a normal greenDAO session, with named types and calls, that the master class and the Dao classes can use as is.

Today AppDaoSession extends x_2, imported from androidx.appcompat.widget. That is an odd parent for a database session, and nothing in the name tells me what it does. The constructor takes an e6.c_2 database, a gb.c_2 scope type and a map keyed by subclasses of eb.a_2 with hb.a_2 values. For each of the seven Daos it takes the config from the map, wraps it in a new hb.a_2 and calls .b(identityScopeType). It then builds the Dao with that config and this session. Finally it registers each Dao by entity class by casting this.k to a raw Map and calling put. This works only if these letter-named types line up exactly with the library's own session, config and Dao types, and they don't.

The need is clear from the files that change alongside this one. The Dao classes, ThumbnailDao and LocalFileDao among them, now extend greenDAO's AbstractDao. Their constructors take a DaoConfig plus an AppDaoSession. A DaoMaster extending AbstractDaoMaster calls new AppDaoSession(db, IdentityScopeType.Session, daoConfigMap) from newSession(), and new AppDaoSession(db, type, daoConfigMap) from newSession(type). So the session has to extend AbstractDaoSession and accept a Database, an IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Otherwise neither the master nor the Daos compile against it.

Most of the mapping is one for one. The constructor keeps calling super(db) first, and the comment explaining why it must come first still holds. The copy-then-scope step becomes new DaoConfig(existing) followed by initIdentityScope(identityScopeType). Copying matters because the master's configs are shared across sessions, and each session needs its own identity scope. For registration I could keep a raw cast onto whatever map the base class holds. But AbstractDaoSession offers registerDao(entityClass, dao) for exactly this. It is the library's intended hook, it needs no raw cast, and it does not depend on a field name. I'll use it for all seven entities. Files still register under FileRecord and thumbnails under ThumbnailRecord, as the existing comment says.

Some things stay as they are. All seven configs get their scope applied before any Dao is built, and the public final fields remain, so every caller of a session still sees the same Dao instances. A Dao class with no entry in daoConfigMap still hands whatever get returns straight to the DaoConfig copy constructor; I am only retyping that code, not changing how it treats the map. The imports drop the androidx one and add AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from org.greenrobot.greendao.

Beyond the files that change alongside this one, other callers probably still refer to the old letter-named types: the open helper that builds DaoMaster, and code that calls getDao or reads these fields. They still need a look so they pass a greenDAO Database and use the new session type. The remaining Dao classes need the same move to DaoConfig and AbstractDao, or the constructor calls here won't compile.

A test should open an in-memory database, create the tables, build a DaoMaster and call newSession(). It should then check that getDao for each of the seven entity classes returns the same instance as the matching public field. It should also check that getAllDaos has seven entries. For scoping, it should load an entity twice through one default session and expect the same object, and a session from newSession(IdentityScopeType.None) should not return the cached object. Two separate sessions should not share entity instances, which confirms each one copies its config rather than scoping the master's shared one.